The password field on the notes-shared login screen sets its show/hide input type with the bare hex literals 0x91 and 0x81. No reader can tell what these mean, and lint warns about them. The toggle should behave exactly as it does now, but the code should say plainly which text class and password variation it applies.

In NotesSharedLoginActivity, the show-password click handler sets edit_phone_pwd to input type 0x91. The hide handler sets it to 0x81. Each handler then moves the cursor to the end of the text. 0x91 is the text class OR'd with the visible-password variation, and 0x81 is the text class OR'd with the plain password variation. I'll write those out with the InputType constants and import android.text.InputType. The integer values stay the same, so behaviour doesn't change. That includes the setSelection call after each change, because switching the input type can reset the cursor.

Other activities in this sweep get the same treatment: Toast durations, ProgressDialog themes and request codes move from magic numbers to named constants. So this is readability and lint cleanup, not a fix. I won't add a flag such as text-no-suggestions. That would change keyboard behaviour and is out of scope. A test should confirm that each button leaves edit_phone_pwd with the expected input type and the cursor at the end.